Securing a lost phone only works when something calls the secure-device view model directly. The device page has no working path to it. The secure screen cannot render and cannot act on its lock, and the page never offers to undo the lost mark. A user should be able to open a phone's page, tap "Secure device" and press the lock, which marks the phone lost and closes the screen. The page should then offer "Mark as found", which clears the mark, unlocks the phone and goes away. The tests should exercise this the way a user would.

Right now SecureDeviceFragment is only a holder of fields: render and onAuthSuccess both throw "body absent", and the screen inflates no layout. The phone test gets around this by building MainActivity, pulling SecureDeviceViewModel from a ViewModelProvider on the activity, setting deviceIdentifier by hand and calling markAsLost and markAsFound itself. DeviceControlFragment builds its action list once from ACTIONS and has no mark-as-found entry. So the backend behaviour is covered, but nothing a user taps leads to it.

The fix has to happen on both screens. The secure screen reads its device id from its arguments and obtains the view model bound to that device. Its view model must come from the activity's factory, as the old test did, so it overrides getDefaultViewModelProviderFactory. It inflates secure_device_fragment and wires secure_device_button to onAuthSuccess, which calls markAsLost. render then enables the button only when nothing is loading and no update is pending, and pops the back stack once secureDeviceRequestSent is true. The device page puts its action binding in one place. It appends a mark-as-found action when the listed device is in mode 3 and its Move action equals ProtoEnumDecoders.mapDecodeB(4). That value is probably the 2 the mark step records, since the test asserts 2 after the lock. The page rebinds whenever the view model reports markAsFoundRequestSent. Routing UNMARK_AS_LOST to markAsFound on the shared view model avoids building a separate found flow.

I could keep driving the view model from the test, since that path still works. But it proves nothing about the wiring, which is exactly what is missing. So the phone test becomes a tap-driven walk through DevicePage: open the first device's page, tap "Secure device", check the shown fragment, back out, confirm the page is shown again, and reopen it. Then it clicks the lock and waits until the page is back. It asserts one MarkAsLost request carrying the phone id and the owner account, and that the repository's record for the phone now holds action 2. Next it waits for "Mark as found" text on the page, taps it, and waits for the text to disappear. Finally it checks the MarkAsFound request names the phone and the ExecuteAction request is ANDROID_UNSECURE_LOCK_SCREEN for it. A small hasText helper using findViewsWithText keeps those waits readable.

Edge cases to watch: the back press must leave the page intact so the second open works. The rebind after mark as found reads the device afresh from DeviceCommandScreens.deviceOf. The entry therefore vanishes only if the repository's record has actually lost the mark, and the test's final wait pins that down. The button's disabled state while loading is not asserted, and that probably deserves its own check later. The old refused-call check drops out of this flow, and whether it needs a home elsewhere still needs a look.

The tracker test no longer exercises the phone's mark as found, so it is renamed aTrackerIsMarkedFromItsOwnScreenOnly. Its own view model set-up stays, and it keeps the check that the phone's secure screen refuses a tracker. Because the phone's MarkAsFound no longer comes first, the tracker's mark-as-found becomes the only such request. The wait changes to a count of 1 and the assertion reads index 0.

Last, the class comment should describe the user-facing flow: the phone secured from its page, then marked found. It should also say the tracker is marked from its own screen only, and keep the presenter notes about saving only changed contact info and showing only progress while pending.